The debug-level and upload-mode screens crash whenever the property value read back is shorter than two characters, for example an empty string. Such short or unexpected values should be treated like any other unparseable value: show the "unknown" or "disabled" label and carry on.

Both getDebugLevel and the upload-mode reader parse the value the same way. They skip a two-character prefix with value.substring(2) and read the rest as hex. When the value is malformed, the NumberFormatException handler resets the state and returns. If the value has fewer than two characters, though, substring(2) throws an IndexOutOfBoundsException (a StringIndexOutOfBoundsException) before parsing starts. That exception is not caught, so the activity goes down. An empty value is probably common when the property has never been set. I want the short value to land in the existing fallback path: iRamdumpMode = 0 with "Debug Level Unknown", and "Upload Mode Disabled" for upload mode.

I could put a length check before the substring call, but the handler already holds the right fallback. Widening each catch to a multi-catch that includes IndexOutOfBoundsException keeps the fix small and gives identical behaviour for both kinds of failure. A null value would still throw a NullPointerException; whether value can ever be null still needs a look. Tests should pin down that "", "0", "0x", a non-hex string, and a valid value like "0x494D" each give the expected label without throwing.